Session list requests deliver their results through x6.c_2.a(), a scheduler helper whose name does not say where callbacks run. The success and error callbacks update the UI, so they should plainly be delivered on the Android main thread. That keeps the threading clear and the UI updates correct.

In SessionViewModel.getSessionList, the request is subscribed on Schedulers.io() and observed on whatever x6.c_2.a() returns. The observer wraps SuccessCallback and ErrorCallback around a RequestCallback that drives UI state. So delivery has to land on the main thread. The helper's name gives no hint of that, and it may not guarantee it. I'll switch to AndroidSchedulers.mainThread() and add its import. That states the intent directly and avoids wrapping the opaque helper in another layer. Subscription on io, adding the observer to repository.compositeDisposable, and returning sessionList all stay as they are.

The same pattern appears in SessionActivity's getSessionList(str, examTypeValue) call, so it gets the same scheduler and import. Other callers of x6.c_2.a() probably need a look too. A test should replace the main-thread scheduler (for example, through RxAndroidPlugins) and check that both the success and error paths reach the callbacks through it.